Every Robolectric journey test, RecordHeaderTest among them, repeats the same fixture. Each declares a SchoolWebService field and an AppHost, starts the server in a @Before method, and closes the host and stops the server in an @After method. Move this into one shared place so that each test class only states its journeys and a fix to the fixture lands once.

Today RecordHeaderTest holds a private SchoolWebService, a final AppHost created at construction, a setUp that calls SchoolWebService.start(), and a tearDown that calls host.close() and then server.stop(). The same block appears word for word in AboutActivityTest, SignOutTest, StudentListTest, DisciplineActivityTest and the settings tests. The duplication means a change to startup or teardown order has to be copied into every class. I will put the fixture into an abstract base class, ServerTest, in com.ralnovel.launcher beside AppHost and Journeys. A JUnit rule would also work. A base class is simpler here because the tests refer to host and server directly as fields, for example Journeys.firstRunWithDemographics(host, server, false) and host.top().

The base class has to expose host and server as protected fields under those same names. It also has to keep the teardown order of closing the host before stopping the server. Its @Before and @After methods must stay public so JUnit runs them for subclasses. With that done, each test drops its AppHost, Before, After and SchoolWebService imports, keeps @RunWith, and extends ServerTest. No behaviour changes, so the existing journeys are the check.